The generated call PDF lists annex sections, annex declarations and required data for every subtype of the grant's type, including ones the call doesn't offer or that are obsolete. A call offering only "Bibliotecas" shows an "Archivos" section, which confuses applicants. The PDF should cover only the subtypes the call actually offers.

Today, the annex section, the annex-declaration section and both required-data loops in CrearPdfBeca take the subtypes from beca.getTipoBeca().getSubtiposbeca(). They cast each element straight to TIPOSUBTIPOBECA. So every subtype attached to the type gets a "Anexos solicitados para …" header, even when this beca doesn't offer it. The comments in the code even say so. Destinations already use the beca's own subtypes, which is why they come out right while annexes don't. The fix is to iterate beca.getSubtiposbeca() in all four places. Those elements are SUBTIPOBECA, so each one is cast and resolved with getTipoSubtipoBeca(), and the existing queries keep receiving a TIPOSUBTIPOBECA unchanged.

The second required-data loop reuses the same iterator variable, so it needs the same cast. In the test I check, for each beca text, that "Anexos solicitados para Bibliotecas" appears and that "Archivos" does not appear anywhere.